In the exam list, fill-in answer boxes get mixed up when the list scrolls and rows are recycled. Typing in one question's box, or rebinding a recycled row, can overwrite the saved answer of a different question. Each question must keep only the answer typed into its own box, so that answers are recorded correctly.

In the convert branch for this item type, every bind calls `et_content.addTextChangedListener` with a fresh anonymous `TextWatcher` that captures the current `item` and writes the trimmed box text into `item.user_answer`. Watchers on an `EditText` pile up. When a row's view is reused for another question, the old watchers stay attached. So the `setText` during rebind fires them, and later typing does too. They write the new box text into the `user_answer` of earlier questions. For answered questions, `setText` puts `item.user_answer` in the box. For unanswered ones it puts an empty string. Either way, stale watchers write that value into other items.

My fix is to keep a reference to the attached watcher on the view with `setTag(R.id.et_content, ...)`. On each bind, before `setText`, I remove the previous watcher. Then I add the new one after the text is set, so the rebind itself no longer writes anything. Using a keyed tag avoids clashing with any plain `setTag` the adapter may use. I check `instanceof TextWatcher` so that a first bind, where the tag is still null, is skipped. A test should bind one holder to item A, rebind it to item B, then type in the box. It should check that only B's `user_answer` changes and that A's is unchanged.